When the same article text is fed in a second time, the event-matching routines compare it against the collection entry that already holds that exact text. That self-comparison probably scores highest, so the repeated article ends up matched with itself and loses the real partner it had before. For example, with inputs A, B, A, A's recorded target should stay B. The wanted behaviour is that an article is only ever matched against other stored articles. This must hold in every matching variant, including the fingerprint one, and in the related event classes.

In each matching loop here, `findEvent1`, the fingerprint variant and the third one, I call `ArticleSimilarity.articleSimilarity1` for every key in `subColl`, including a key equal to `titleAndContent`. The results go into `tempMap`, which is sorted by `sortMapByValue`, and the first entry is taken as the best match. When a text repeats, its own key is in the map. Identical text probably gets the top score, so that key wins and the item's target is overwritten with itself. That is what breaks the A, B, A case.

I want to keep the self-entry in `tempMap` but force its score to 0 when `getKey().equals(titleAndContent)`. The other option is to skip that key in the loop. But if the repeated text is the only key, `tempMap` would be empty after the loop, and the code after the sort assumes there is a first entry. A 0 score keeps the map shape the same and still lets the real partner win. It also saves one similarity call. Equality is exact string equality, so near-duplicates are still scored normally, which is what I want. If the only key is the text itself, it now scores 0. I still need to check how the code after the sort treats a best score of 0, for example whether it falls below the threshold and leaves things unchanged. The Javadoc on `findEvent1` should say "every other key".

The same loops exist in `Event` and the copy `Event`, using `articleSimilarity` on `content` or `cont`. They need the identical guard and matching comment updates. The test should run all six variants with inputs A, B, A and assert that A's `getItemSubModel().getTarget()` is still B.